The theme gallery needs to know when each preview picture has finished loading, but ImageLoader's completion hook is a bare Runnable. Callers in the app's own code should get a named load-finished callback instead, so gallery pages can report loaded images through a clear contract.

Today ImageLoader.loadImage takes a url, an ImageView and a Runnable it calls on the UI thread once the picture shows. It calls it in two places. One is when the bitmap comes straight from the cache. The other is when a background load finishes and the view's tag still equals the url. The gallery adapter is moving off a click listener and wants to pass a load-finished callback through loadImage. So I am changing the parameter type to the app's OnImageLoadFinishedCallback and calling onImageLoadFinished() where run() was called before. I am not wrapping the callback in a Runnable at each call site. Callers should see what the hook means, and the adapter hands the same callback to every view.

The behaviour stays as it is. The callback still does nothing for an empty url, a null callback is still skipped, and it still does not fire when the tag changed before the load finished. Other callers that pass a Runnable will no longer compile and probably need a look. A test should show that the callback fires once for a cached hit and once for a completed load. It should also show that it does not fire when the view is reused for a different url.